The database manager still uses its own names for the vault model types: accounts, logins, web accounts, credit cards, and the four kinds of groups. The rest of the app uses the shared model classes. Objects that the UI and dialog code pass in, or cast from callbacks, do not line up with the types this manager expects, so the pieces cannot work together cleanly. The manager should accept and return the same model types as everything else. Loading, saving, creating and updating items and groups must behave exactly as they do now.

Today SpdbManager is written against one set of model types: AccountInfo as the general item, Group with AppGroup, WebGroup, BookmarkGroup and MemoGroup, BaseAccount, LoginItem, WebAccount and BankCardData. The app is moving to the shared model classes. CallbackDispatcher, DeleteDialogHelper and SpItemAdapter are changing over to SPItem, SPItemsGroup, AccountLogin, AccountWeb, IdentityCreditCard and the Accounts/Bookmarks/Memos group classes. The manager is where they all meet, so its signatures and instanceof checks have to use the same types. Otherwise a casted AccountLogin from a callback cannot reach loadLogin's callers or createLogin.

The logic itself should not change. clearGroupFlag still maps a parentId of 4, 1, 2 or 3 to 0 for bookmark, app, web and memo groups. It still resets lastUsedTime of 1 on an app account and 2 on a web account. loadGroup still uses the template only to choose which concrete group to build, logs "Unexpected group type" and returns null for anything else. updateGroup and createGroup still dispatch to the AccApp, AccWeb, Bookmark and Memo native calls. isMergeable keeps its rules: at least two items, matching credentials, no duplicate accountKey:id pair, and every unique item a merge candidate. I only swap type names in parameters, return types, locals, casts, constructor calls and instanceof tests.

I could keep the old classes and add adapters or subclasses that bridge to the new ones. But instanceof is the dispatch mechanism throughout, in this file and in DeleteDialogHelper's child-group scan. Two parallel hierarchies would make those checks silently miss objects of the other family. Loads would return null and updates would do nothing. A straight rename keeps one hierarchy and lets the compiler flag every place still using an old name.

Some things I need to verify rather than assume. SPItemsGroup must carry id, parentId, icon and getName(). AccountBase must expose lastUsedTime, and AccountWeb must also have modifiedTime. AccountLogin needs id, accountKey and the username/password setters. IdentityCreditCard needs id, identityId, setName, getType and the other fields saveCreditCard reads. The instanceof chains depend on the concrete group classes not being subclasses of one another. If, for example, AccountsWebGroup extended AccountsAppGroup, the first branch would capture both, so the hierarchy needs a look. AppAccount keeps its current name here, and the cast to AccountBase in clearGroupFlag only compiles if AppAccount is an AccountBase. That also needs checking. The Bookmark import should match whatever type the bookmark branch of clearGroupFlag actually casts to.

Callers also have to agree. ParcelWriter.haveSameCredentials and isMergeCandidate, and TaskDispatcher4's constructor, probably take the old types and have to accept AccountLogin and IdentityCreditCard. CallbackDispatcher, DeleteDialogHelper and SpItemAdapter are already moving. Anything else that calls loadGroup, createGroup, updateGroup, updateWebAccount or saveCreditCard must now pass the shared classes.

A test should pin down the behaviour this must preserve. clearGroupFlag should zero each group type's root parent id and leave other parents and other types alone. loadGroup should return an instance of the same concrete class as its template and null for an unrecognised group. createGroup and updateGroup should route each group class to its own native call. isMergeable should reject a single item, mismatched credentials, and a login listed twice under one account, and accept valid merge sets built from AccountLogin objects.